In the My account page, the primary resort panel lets the user expand the section but offers no way to actually pick a resort. There is only a description and a divider, with nothing to choose from. Users need to be able to select their primary resort right inside that expanded panel. Tapping the chooser area should open the selection, handled by the same click handler that already drives the panel's title. This matters because the primary resort shapes what the app shows, and the account tests need to set and check it.

Today the binding for the primary resort panel knows seven views: the root LinearLayout at index 0, the section title at 1, the expand arrow at 2, the expandable layout at 3, the expandable root at 4, the choose-resort description at 5 and the divider at 6. Only the title is a bound view that gets its tag cleared and receives the `clicks` listener in executeBindings. Everything else is looked up purely by id. Because of that, nothing inside the expanded area can be tapped or hold a selection. The layout needs a resort chooser, and the binding has to reflect that.

The plan is to add a FrameLayout container, `primaryResortChooserContainer`, holding a `TextViewPopupSpinner` with id `resort_chooser_spinner`. The container takes the `clicks` listener so that tapping it goes through the same OnClickListener the fragment already supplies. I considered giving the click to the spinner itself. Making the container clickable is simpler, though, and the spinner stays a plain id-mapped view that the fragment can populate. The container gets a binding index of its own, 2, because it carries a data-bound attribute. Every id-only view after it therefore shifts: arrow to 3, expandable layout to 4, expandable root to 5, description to 6, the new spinner to 7 and divider to 8. The count passed to mapBindings grows from 7 to 9.

The constructor call to the abstract base has to match the new parameter order exactly. The order is description, divider, container, arrow, expandable root, expandable layout, title, spinner. The casts must line up with the new indices, or the app fails at runtime with a ClassCastException. The abstract binding class needs the two new public fields, the FrameLayout and TextViewPopupSpinner imports, and the widened constructor. The layout XML needs the container and spinner. The fragment's click handler probably needs a case for the container id that opens the spinner's popup, and that still needs a look.

The container's tag is cleared right after construction, just like the title's. Its listener is set inside the same dirty-flag check, so a null `clicks` simply clears both listeners. A test should open My account on tab 1 and expand the primary resort section. It should confirm that `resort_chooser_spinner` is present, tap `primary_resort_chooser_container`, pick a resort, and check that the user's resort on the stub server changes. It should also check that the existing expand and collapse behaviour of the title still works.